The event details screen no longer lines up with its presenter. The presenter now exposes its tracked load tasks as `pendingLoads` and its refresh entry point as `release()`, but the activity still refers to the old `loadTasks` and `onAmbientUpdate()`. The screen should again track and cancel its event lookups and refresh on start and on ambient updates, using the presenter's current names.

The activity hands the presenter every `AsyncTaskBase` it starts for an event id, adding it to the presenter's task list. In `onDestroy` it cancels each task with `cancel(true)` and empties the list. It also asks the presenter to refresh in two places: right after the time and timezone receivers are registered in `onStart`, since ticks were missed while unregistered, and in `onAmbientUpdate`. All five uses go through names the presenter probably no longer has, `loadTasks` and `onAmbientUpdate()`, which would keep this file from building.

Since the presenter is not changing, I adapt the activity to it rather than adding old-name aliases there. The list becomes `pendingLoads` in the add, the cancel loop and the clear. Both refresh calls become `release()`. The name `release()` does not obviously say "refresh", so I still need to confirm in the presenter that it redraws the ambient view and does not tear down state, because `onStart` and ambient updates happen many times before `onDestroy`. Nothing else moves: the cancel-and-clear order, nulling `timezoneReceiver`, and clearing the list only in `onDestroy`. A test should start loads for several intents, destroy the activity, and check that each task is cancelled and `pendingLoads` is empty. It should also check that `onStart` and `onAmbientUpdate` each make exactly one presenter call.